When the banner server sends a short reply with fewer than three comma-separated parts, the events screen updates some banner fields and not others. The banner id can then point at a new banner while the image and link stay from the old one. A bad reply should leave the whole banner as it was.

Right now the reply str3 is split with a limit of 3 and assigned in order. With a reply like "14,foo", id_banner and imagen_banner take the new values, then reading splitted[2] throws. web_banner keeps its old value and no extension is added. The exception is only thrown after part of the state has already changed. That is how a mismatched id, image and link come about. I could check splitted.length first, but the smallest change that keeps the current exception flow is to read splitted[2] before the other two. It is the highest index, so if the reply is too short the throw happens before any field is written. Any reply with fewer than three parts now fails at that point.

The same pattern exists in the fiestas, alrededor, geoportal map and other screens, so I reorder those the same way and fix the comments in the two that have them. A test should feed "14,foo" and a single value like "7" and check that id_banner, imagen_banner and web_banner all keep their earlier values. It should also feed a complete reply whose link contains commas and check that all three fields are set, with the link kept whole.